The Compose UI tests that drive MainActivity run the screens' effects in the test rule's default coroutine context rather than on the main thread where the app runs them. This can make the tests disagree with the app or stall. Every such suite should run effects the same main-thread way, consistently.

Right now `EditorJobsTest` builds its rule with a plain `createAndroidComposeRule<MainActivity>()`. Its composition effects therefore run in whatever context the test framework picks by default. MainShellTest, ConvertToolsTest, ToolsScreenTest, LicenceScreensTest and the empty-rule suites (HomeJobsTest, HomeRulesTest, StartApp) all share this gap. The fix I want is one helper, `MainThreadEffects.dispatcher()` in `app.ui.screens`, handed to each rule as its effect context. That way all suites agree, and no file builds its own dispatcher that could drift from the others. Both the `createAndroidComposeRule` and `createEmptyComposeRule` overloads that take an effect context are experimental, so each test class needs `@OptIn(ExperimentalTestApi::class)` and the import of `ExperimentalTestApi`. Files outside `app.ui.screens` also need an import for the helper.

StartApp's bare `waitForIdle` probably stops being a reliable sign that the screen has settled. I'll replace it with a bounded `waitUntil`. It waits for the home tab when no file is given. With a file, it waits for the first page, or for a spinner that has shown up and then gone away, which is the viewer's error path.

The existing tests in each suite should pass unchanged under the new context. That is the main thing to check. It is also worth a look at whether any test relied on effects running off the main thread.